The hero/enemy stat currently called `damage` is really a defense value: it is the divisor term in the hit formula `attack * attack / (attack + 4 * target.damage)`. Likewise, `halfSpeed` actually marks fury mode. These misleading names make the combat and UI code hard to read. Rename the fields so they match what they do, with no change in behaviour.

In the UI manager, two places collect hero stats into arrays for display. One is the stat panel that builds `ids` next to sprite bounds. The other is the level-up comparison that builds `stats` and compares it with `diff`. Both read `GameMain.hero.damage` in the third and fifth slots respectively. Since the field on Enemy is being renamed to `defense`, along with `baseDamage`/`bonusDamage` and save/load and the hit formula, these reads have to follow. If they don't, the file will not compile. The array order must stay exactly the same, because the indices line up with widget elements and the `diff` entries.

There is no behavioural change here. The same short is read in the same position, so the rename is the whole fix. This file has no `halfSpeed` references to update, but I still need to grep the rest of the project for leftover `damage`/`halfSpeed` uses. A useful check is that the stat screen and level-up deltas show identical numbers before and after. A save written before the rename should also load the same, because the serialization order is untouched.